GameActivity, GameMgrActivity and ActionActivity each set up their toolbar the same way. Each wires R.id.toolbar_container as the support action bar, mirrors the activity title into R.id.tv_title, and shows a back arrow that behaves like the back button. Each also carries identical overrides for forwarding key presses to the current fragment and for the Game-flavoured onFragmentInteraction. This copy-paste makes every new screen repeat the same boilerplate and lets the copies drift apart. The behaviour should live in the shared base activity once, so these screens keep working exactly as they do today with far less code.

GameActivity's onCreate finds the Toolbar and the tv_title TextView and calls setSupportActionBar. It turns off the default title and turns on home-as-up. It then overrides onTitleChanged to push the title into its mTVTitle field, and onSupportNavigateUp to call onBackPressed. It also has an onKeyDown that lets mTargetFragment consume the key first, and an onFragmentInteraction(Game, String...) that just drops the game and delegates to the String-only overload. GameMgrActivity and ActionActivity contain the same blocks almost line for line. The duplication is the whole problem; nothing here is behaving wrongly.

mTargetFragment is a protected field of BaseAppCompatActivity, so all of this can move up into that class. I'm adding a protected initToolbar(boolean homeAsUp) there that does the Toolbar and title lookup and the ActionBar setup, keeping the title view in a private field. The overrides for onTitleChanged, onSupportNavigateUp, onKeyDown and onFragmentInteraction(Game, ...) go into the base as well. Each activity then calls initToolbar(true) right after setContentView and drops its fields, overrides and now-unused imports. I'm considering making the toolbar setup automatic in the base onCreate instead. I prefer an explicit call: setContentView has to run first, and screens whose layouts lack toolbar_container shouldn't be affected. The boolean parameter covers screens that don't want a back arrow.

Edge cases. Moving onTitleChanged into the base means every subclass now gets it, including ones that never call initToolbar. That is harmless because the title view field stays null and the null check skips it. The same holds for onKeyDown: it already guards on mTargetFragment being null. onSupportNavigateUp still routes through onBackPressed, so GameActivity's and ActionActivity's own onBackPressed overrides, which give the fragment first refusal, keep working. Title ordering matters too. GameMgrActivity and ActionActivity call setTitle after initToolbar, so the field is set before onTitleChanged fires. Other BaseAppCompatActivity subclasses may define their own onKeyDown or onFragmentInteraction(Game, ...) overrides. Those probably still compile as overrides, but I need to check that none of them conflicts or was relying on not having the base behaviour.

For testing, I'd check on each of the three screens that the title set via setTitle appears in tv_title and that the toolbar's up arrow goes back. It should also still let a fragment that handles onBackPressed intercept it. A key event the current fragment claims in onKeyDown should not reach the activity, and a Game-based fragment interaction should still route through ActionActivity.route with the same params.